The navigation events sent to the root view model are referenced under several different names across the codebase, including RootNavigation, RootAction, RootEvent and ActivityEvent, all for the same NavAction and ScrollAction events. We want a single consistent name everywhere so callers stay coherent and easy to find.

In the bookmark product screen, the empty-state click handler noItemClickListener sends RootNavigation.NavAction.GoToRankingTab with the ALL ranking category and a null filter through activity?.viewModel?.sendActivityEvent. Other callers reach the same kind of event through different holder names. AppLinkHandler uses RootAction, HomeTabResetListener uses ActivityEvent, RootActionHandler uses RootEvent, and ShoppingController and HomeMenuHandler use RootNavigation. Having one concept under four names makes navigation sends hard to trace, so I am settling on RootNavigationEvent as the single holder.

The change in this file is mechanical. I swap the import and the qualifier at the call site, and I keep the arguments and the null-safe chain unchanged. It is a rename and not a behaviour change, so each of the listed callers needs the same edit. I still need to check for remaining references to the old names elsewhere, including in RootViewModel's handling of sendActivityEvent. Compiling the project is the real check. Beyond that, a test could confirm that tapping the empty state still emits GoToRankingTab with category ALL and a null filter.